The third parameter of memoryReadable and memoryWritable on dsIMemoryMap is named rangeEndIn, but it appears to carry a length, not an end address. Callers reading the interface can pass the wrong value. The parameter names should state what each argument means.

Right now memoryReadable and memoryWritable take a page, rangeStartIn and a third dsITargetData that is named rangeEndIn, the same name modifyMemoryMap uses for a true end address. I take the third argument to be a length counted from the start. The name matches the one modifyMemoryMap uses, so someone calling the two query methods could easily pass an end address where a length is wanted. I will rename it lengthIn in both methods. The type and order stay the same, so nothing breaks and no caller needs to change. modifyMemoryMap and modifyMemoryMapEx keep rangeEndIn, since they take a start and an end.

This belongs with a wider pass over these interfaces that replaces misleading parameter names, such as the ones on dsIMemory, dsIMemoryAccess, dsIRegisterAccess and dsIDspUser. Implementers of dsIMemoryMap probably want their parameter names updated to match, and any doc comments or callers that treat the third argument as an end address still need checking. Since the rename leaves behaviour untouched, a test only needs to confirm that existing calls still compile and still resolve the same way.